The error callback refers to the shared "nothing returned" value and to the null-check helper through unclear names, access$RangeSliderImpl$scaleToOffset$34 and setSelectedStartDate. These names suggest slider and date-picker code. We want both referenced under names that say what they are, so readers are not misled, and with behaviour unchanged.

AudioStreamErrorCallback does two things today. In its invoke path it casts the argument to Exception, passes it to handleError, and picks up the shared constant AudioTrack$StreamEventCallback from a class named access$RangeSliderImpl$scaleToOffset$34. In handleError it first calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(error, "") as a non-null check. It then hands the error to SyncManager.access$6300. Neither class name describes its job. The constant is a single unit value, and the helper is a parameter null check.

The types themselves are being renamed to SerializableUnit and IntrinsicChecks. Every caller has to follow that rename. Many other callbacks reference the same pair, so I update them all the same way. I keep the member names, because renaming those reaches much further. The stateA and stateB counter arithmetic stays exactly as it is. A test should check that handleError still forwards the exception to SyncManager and still rejects a null argument. It should also check that invoke returns the same SerializableUnit instance every time.